The core-jobs tests leave three user-facing behaviours loosely checked. The security guideline re-prompt is tested only at six and seven days, so a check that fires only on exactly the seventh day would still pass. After a password change, nothing checks that reopening the change-password screen keeps it open instead of closing it on the old result. Two order-approval notifications arriving before either is tapped are not checked to open their own orders. These are easy regressions for users to hit, so the tests should pin each one down.

The guideline test currently asserts that a login whose agreement was six days ago shows no SecurityGuidelineFragment and one from seven days ago does. That fixes the lower bound, but an equality comparison on the day count, or a window that wraps, would satisfy both cases. I'll add a third case through loginAgreedDaysAgo at 30 days, expecting the fragment, and widen the comment to "seven days ago or earlier". The date still goes through the helper in the format the app stores, so the new case exercises the same parsing path.

For the profile flow, the test submits a new password and waits for a toast, then logs out. The risk I want covered is that the change-password result is probably held in something observable that replays its last value to a fresh observer; reopening the screen would then see the earlier answer again and hide the form at once. So after the toast I wait for changePasswordFragment to become GONE, since that is the post-success state, then tap changePasswordLabel, wait until submitChangePasswordBtn is attached to the window, idle the main looper so any replayed value is delivered, and only then assert the container is VISIBLE. Idling before the assertion matters; without it a stale emission could arrive after the check and the test would pass for the wrong reason. The logout steps that follow stay as they are.

For notifications, the test pushes one approval message for poId 502 and checks that its content intent targets IpoDetailActivity. If pending intents share a request code and identical base intent, Android probably reuses the first one or overwrites its extras, so two orders' notifications would open the same order. I'll push a second approval for poId 503 with its own actionUrl, without tapping the first, and assert that the saved intent behind the second carries "503" as its poId extra.

No app code changes alongside this, so each test must fail on the broken behaviour and pass on the intended one. If any of them fails against the current implementation, that points at the app code, which still needs a look. I won't loosen the assertions to make them pass.